When the school serves as an exam centre and other units are assigned to it, the specialisations and subject choices still come only from the school's own setup. A candidate from another unit is offered the school's specialisation tree, mother tongues and optional subjects instead of their own unit's. Centre-wide screens also cannot list every subject type the centre's candidates might have. Each unit's candidates should see that unit's options, and the centre should be able to see all options across its units. Without this, other units' candidates cannot be recorded or filtered correctly.

Today `getFiliereAsociate()` builds the filiera → profil → specializare tree from the school's own associations. `getProbeBCDEF(idFiliera, idProfil, idSpecializare)` returns the five slot lists of subject types, with the mother tongues and specialisation rules taken from the school's one-column tables. The other units' associations now live in `specializari_asoc_unitati` and `limbi_materne_asoc_unitati`, keyed by `id_unitate`. Nothing in this DAO reads those tables yet, so a candidate of another unit inherits the school's options.

I'll add a per-unit tree and a per-unit probe lookup. For the school itself, meaning `ConfigDAO.esteUnitateProprie` is true, both should delegate to the existing methods. That keeps the school's behaviour exactly as it is. It also covers id 0, which is how the school's own candidates are stored, since `addElev` never writes `id_unitate`. For the tree, I don't want to copy the ordered-rows grouping logic twice. Instead I'll write a private overload of `getFiliereAsociate` that takes a SQL condition on `specializari.ID_SPECIALIZARE` plus an int array of placeholder values. The rows come back ordered by filiera, profil and specializare, so each new element attaches to the last parent added. The condition is wrapped in parentheses so an "or" inside it cannot leak into the join conditions.

The centre tree is the union of two sets. One is every `specializari_asoc_unitati` row of units in `unitati_arondate` for that centre. The other is the school's own `specializari_asoc`, but only when the school's unit id is itself assigned to the centre. If `ID_UNITATE` is missing from config, `getIdUnitateProprie` returns 0 and the school's own part simply won't match. That seems right to me.

For the unit version of the probe query, I'll follow `getProbeBCDEF`'s structure and swap in the unit tables, with `lma.id_unitate=?` on the mother-tongue branch. When the profile isn't 6, I'll add the extra proba-6 branch for the profile-6 specialisations that unit offers. That branch adds an eighth placeholder, so the eighth `setInt` must only run when `idProfil != 6`. Otherwise the statement gets a parameter it doesn't have. Proba ids map to slots through a small helper: 7→0, 2→1, 3→2, 4 and 5→3, 6 and 8→4. Any other id is dropped rather than thrown. If `getProbeBCDEF` still has its own inline mapping, it probably deserves a look so the two don't drift apart.

For the centre-wide subject list, I'll collect the assigned units and walk each unit's tree, calling the unit probe lookup for every specialisation. Results merge per slot into a map from subject name to a list of distinct Integer ids. Different units can reach the same subject name through different ids, and callers filtering by name need all of them. This runs one query per specialisation, which is acceptable for the small number of units a centre has. As elsewhere in this DAO, SQL errors are logged and whatever was read is returned.

Tests should pin several things down. A unit id of 0, or the configured own id, must return exactly the existing results. Another unit must get only its own specialisations and mother tongues. A profile-6 specialisation must not get the complement branch, and a non-6 one must. The centre tree must include the school's specialisations only when the school is assigned to that centre. In the centre map, a name shared by two ids must list both once, and duplicates must not repeat.